In the chat item binding classes, such as the one for a user's own shared quickplay 3D object post, the name `rootView` means two things. It is the private field that `getRoot()` returns, and it is also the parameter of the static `bind` method that every child lookup searches. Someone reading `bind` can easily take the lookups for field access, or the reverse. I want the field and the `bind` input to have distinct names, matching the member-prefix convention, across all of these "Me" chat item bindings. Behaviour, public fields and `getRoot()` should not change.

Right now each of these binding classes stores the inflated root in a private final `View rootView`. The private constructor fills it from a parameter that is also called `rootView`, and `getRoot()` returns it. The static `bind(View rootView)` uses the same name for its input. It calls `ViewBindings.findChildViewById` on that input for `img_sender_dp`, for the included post layout and for `message_time`. It passes the input to the constructor with a `(View)` cast. If a lookup fails, it reads the resource name of the missing id through `rootView.getResources()`. The code works, but one identifier covers the instance state and the argument of a static factory. That is the confusion I want to remove.

I'll rename the field to `mRootView`, following the `m` prefix for members, and I'll rename the constructor parameter to match. That way `this.mRootView = mRootView` reads the same as the other assignments. In `bind` I'll rename the parameter to `bindRoot` rather than to `mRootView`. A static method has no instance, so giving its argument a member-style prefix would bring the same ambiguity back. `bindRoot` also says exactly what the view is for. I could rename only the field and leave the parameter as `rootView`, but then the constructor and `bind` would use different names for the same view, and the reason for the change would be half met.

Every use inside `bind` needs to move to the new name. That covers the three lookups, the constructor call and the `getResources()` call in the missing-id path. If I skip one, the code won't compile, so a stale reference can't slip through quietly. The labelled `missingId` block, the `break` flow and the exception message text "Missing required view with ID: " all stay the same. The public fields `imgSenderDp`, `postContent` and `messageTime` keep their names, so callers are not affected. The sibling bindings for surface art posts, surface art avatars and quickplay share games get the same treatment. The remaining binding classes probably need it too, so they still need a look.

This is a pure rename, so a test only needs to pin down behaviour. `bind` on a layout that has all three children should return an object whose `getRoot()` is the same view that was passed in. Each public field should be the child found by its id. A layout that lacks one of the ids should still throw a NullPointerException that names the first missing id.